The survey list click handler still imports FileUtils from a package it no longer lives in. It also calls a presenter method and reads patient fields from an activity field that have both been renamed, so the code does not compile. Bring it in line with the current names. Tapping a survey item should still send the same hospital code, record code, patient ID, status and URL-encoded treatment text as before.

Right now ItemClickListener imports FileUtils from utils. When a survey item is clicked it calls surveyListBaseFragment.presenter.submitSurvey and takes the hospital code and patient ID from activity3.selectedPatient. The other values come from the KhaoSatBenhAn item: mahosobenhan, loaiKham, MATRANGTHAI, the URL-encoded DIEUTRI, hosobenhanid and trangthaikhaosat. FileUtils now lives in app.files, as ActionClickListener's import shows. The activity's patient holder is probably now accountParam, and the presenter's entry point is probably queryPatientRecords. Both still need to be checked against the activity and presenter classes, because I am inferring those names rather than seeing them.

The fix is to change the import and point the call at the renamed field and method. I keep the argument order and the UTF-8 URLEncoder encoding exactly as they are. I don't add a wrapper or keep the old name as an alias, because the related listeners are moving to the new names in the same step and a second path would only add confusion. The UnsupportedEncodingException catch and the early return stay as they are. If accountParam can be null when the click fires, the old code had the same risk with selectedPatient, so behaviour does not change there. A test should click a survey item with a known patient and check that queryPatientRecords gets the hospital code and patient ID from accountParam, the item's fields in the same positions, and DIEUTRI encoded as UTF-8.